When an image reply cannot be decoded, saveBitmap in extrahome2 is handed a null bitmap. It should report failure cleanly and leave no file behind in extra_imgs. Otherwise a broken or empty image can sit there, and it would later count as a successful save.

Right now saveBitmap builds the extra_imgs folder path and returns true early if the target file already exists. Otherwise it opens a FileOutputStream and compresses the bitmap as PNG. With a null bitmap, a reply that failed to decode, the stream is opened first, so an empty file probably gets created before the compress call fails. Because an existing file counts as success, that leftover file would make every later call with the same name return true. I'll add a null check after the existence test but before any stream is opened. That way no file is ever created, and the method returns false.

I'm keeping the check after the existence test on purpose. A file that already exists still counts as success, which matches the documented contract. The same fix goes into home2's saveBitmap so both copies behave the same way, and the comments in both need updating. A test should check three things. A null bitmap with no existing file returns false and leaves no file. A null bitmap with an existing file returns true. A valid bitmap still gets written.